Group conversation screens and other navigation code still find and hold their navigation controller through a separate in-house holder type. Navigation should go through the standard AndroidX Navigation controller, so the app uses one controller abstraction and the extra holder can be retired.

Right now LeaveGroupCoroutine gets its Navigator from NavControllerHolder.find(view), then passes it to NavigationActions.navigate with R.id.action_editGroupConversation_leaveGroup, a bundle holding a NavDestinationVariables (destination only, null arguments map), and 12. The same holder lookup is used for popBackStack in DismissOnClick, SetEditingCoroutine and the edit-group action lambdas. It also appears as a field or constructor type in PagesLoadContinuation, IndexNavCoroutine and AgendaNavCoroutine, and in PeopleFinderLambda. I could keep the holder as a thin adapter over the AndroidX controller. But every call site only needs the controller for a view, so I'll call androidx.navigation.Navigation.findNavController(view) directly and switch the field and parameter types to NavController.

The holder has to go everywhere at once, or some signatures won't line up. So IndexNavCoroutine, AgendaNavCoroutine, ListHost.getNavController and their callers all move together. Assigning the result to Navigator only compiles if NavController fits that type, which I still need to check. I'd expect findNavController to throw when no controller is attached, so I should look at how that compares with the old find. A test should pin down that leaving the group still navigates with the same action id, the same bundle key and the same trailing 12.